Two problems need fixing in the image cutting utilities. First, copyFile, which copies an image from a content Uri to a file path, leaks its input stream, its output stream and the asset file descriptor whenever the copy fails partway, and it never closes the descriptor even on success. Repeated failures can exhaust file handles. Second, the scaling logic skips images whose width-to-height ratio is exactly 1/3, so they get no proper scale. Every resource should be released on every path, and the 1/3 boundary should be scaled like the rest of its range.

Today copyFile opens an AssetFileDescriptor from the ContentResolver, builds the input and output streams, and copies in a buffer loop. It closes `in` and `out` only at the end of the try block. If anything throws first, such as the open, a read or a write, control jumps to the catch, which prints the stack trace, and nothing gets closed. The descriptor is never closed on any path. To fix this I move the descriptor declaration out beside `in` and `out` and do all cleanup in a finally block. I add a small private closeQuietly(Closeable) helper that null-checks and swallows the IOException, so each close runs even if an earlier one fails. I close the descriptor separately with its own null check and try/catch, which avoids relying on it being a Closeable on every API level we target. I also close `out` even when `in` fails to close, so a partially written file still gets its handle released.

In the scaling branch chain, the ranges are: at least 1 and below 3, then above 1/3f and below 1, then above 0 and below 1/3f. A ratio of exactly 1/3f matches neither of the last two, so scale stays at whatever it was before these branches. Changing the middle condition to `>= 1/3f` closes that gap and mirrors the `>=1` bound above it.

For tests, copyFile should release the descriptor and both streams when the Uri cannot be read or a write fails. A ratio of exactly 1/3f should produce scale equal to widthRatio.